The work fragments use bare magic numbers for the top drawer time unit and the tab navigation type, such as 1 for home and 2 for week. These literals hide intent and are easy to get wrong when mappings change. Replace them with named values so the code reads clearly and stays consistent.

AbstractWeekWorkFragment builds its TopDrawerManager with the literal 2, which means the week view. Its getTabNavType returns 1, which means the home tab. The same numbers are spread across the sibling fragments. The main work fragment passes 1 for day. The calculations fragment returns 3 for the summary tab and compares time units against 1, 2 and 3. A comment there even has to explain what the numbers mean. The plan is to name these values in the classes that own them: DAY, WEEK and MONTH on TopDrawerManager, and TAB_NAV_HOME and TAB_NAV_SUMMARY on WelvevioMainActivity. Callers then refer to those constants instead of keeping an enum or copies in each fragment.

The named values must keep the current integers. WEEK has to equal 2, DAY 1, TAB_NAV_HOME 1, and so on. Otherwise drawer positions and the tab highlighting will silently shift. A test should pin down those equalities. It should also check that a week fragment reports the home tab and starts with the drawer on the week entry. Other sibling fragments need the same treatment, along with the -101 network error code.